The fields on MediaItem are named for things they do not hold. `size` actually holds a file's last-modified timestamp. `bitrate` holds a byte count, or a file count for directories. `totalSize` holds a duration in milliseconds. Every reader has to know these hidden meanings, and comments already apologise for them. The fields should be named for what they store, with sorting, display and loading behaving exactly as they do now.

In compareTo, cases 3 and 4 sort on `size`, but every writer fills it with a modification time: `File.lastModified()` in PopupVideoActivity and API_LV_10, and a remote timestamp in PlaylistLoaderThread. Cases 5 and 6 sort on `totalSize`, which holds the duration from MediaStore or MediaMetadataRetriever and defaults to 60000. `bitrate` holds a file length, or the entry count of a directory. The case comments "size" and "time" repeat the confusion. I could add accessors or document the fields, but comments like the one in PopupVideoAdapter ("file.size is read as a timestamp") show that documenting has not helped. I will rename the fields: `size` to `lastModified`, `bitrate` to `length`, and `totalSize` to `duration`. The default of 60000 moves with `duration`.

Because the fields are public, every reader and writer has to be updated in the same change. That means ThumbnailAdapter, PopupVideoAdapter, PopupVideoActivity, API_LV_10, PlaylistLoaderThread and the MainRulesTest helper. The adapter comments should be reworded to match the new names. PlaylistLoaderThread's source object still has `bitrate` and `size` fields of its own, and those stay as they are. The sort order must not change. Ascending and descending by date, and by duration, should still fall back to compareName on ties. A test should pin down that fallback, using the `item(name, date, duration, …)` helper.